In the video details screen's setup code, the local variables that look up the saved download state have one-letter names: d for the download manager, b for the download record, and i for the task id. This makes the progress-restoring logic hard to follow and review. Give them descriptive names, with no change in behaviour.

During setup, the activity gets the DownloadManager instance and asks BlogApi for the DownloadBean of videoId. If a record exists and its task id is above 0, it fetches the task from the manager. It then stores the task's i value, truncated to a whole number, as the progress. When task.c is 3 it shows the percentage label, and when task.c is 5 it checks whether the file exists under the download directory. The locals d, b and i say nothing about what they hold, and i is easy to mix up with the task's own field of the same name, task.i.

I rename them to downloadManager, download and taskId. I leave task alone, since it already reads clearly. The fields of the task type (i, c, d) are unclear names, but they belong to that external class, so renaming them is out of scope here. Every use inside the block has to follow the new names, including the progressText percentage string. Nothing else in the logic moves. The null check, the taskId > 0 guard and the truncation stay as they are. No new test is needed, only a build and a quick check that the saved progress still shows on the screen.